The API interface's method names do not match the endpoints they call. Several names are vague (getMenu, updateSetting), and the same request is reached through different names in different places (for example, the brand list). Callers such as the cart view model should read clearly and consistently, so it is obvious which backend call each screen makes.

In the cart view model, three requests go through `api` methods whose names say little about what they do. The call named `getMenu(string, nullable)` is handled by `menuConstantHandler` with dispatcher code 24, but the name suggests a full menu fetch, and it is probably not that. `getShopStatus(postShopStatus)` sends shop ids and uses code 19; it probably returns how crowded each store is. `updateSetting(postSetting)` always sends id "2" with an on/off flag and uses code 23, which looks like the notification toggle. I am giving these the endpoint-specific names `getAdditionalInfo`, `getStoreCrowded` and `updateNotificationSetting`. The arguments, handlers and dispatcher codes stay as they are.

This file is only one part of a wider naming cleanup of the interface, so I am not adding aliases next to the old names. Other callers also move from `service` to `api` and settle on one name per endpoint, such as `getBrandList`. Every remaining use of the old names still needs a look so the build passes. A test should pin down that each renamed method still reaches the same path and HTTP method as before, and that the cart's callbacks still receive responses with codes 24, 19 and 23.